The screen render methods clear the framebuffer with the bare number 16384, sometimes with a comment, sometimes without. This is hard to read and easy to get wrong. Every screen should clear using the named color-buffer-bit constant from the graphics library, so the intent is obvious.

In DifficultySelectionScreen, render sets an opaque orange clear color and then calls Gdx.gl.glClear(16384). The clear itself is correct, since 16384 is the color-buffer bit, but nothing at the call site says so. Several sibling screens (LoadingScreen, MenuScreen, TutorialScreen, ControlsScreen, PackSelectionScreen, EndlessGameScreen, LevelSelectScreen) do the same thing, with a comment in some places and none in others. I want one consistent, self-describing form everywhere. libGDX exposes this value as GL10.GL_COLOR_BUFFER_BIT, so each screen should use that constant rather than its own comment or a private constant.

In this file that means importing com.badlogic.gdx.graphics.GL10 and passing GL10.GL_COLOR_BUFFER_BIT to glClear. The constant has the same value, so rendering does not change. The stage calls afterwards stay as they are. No other buffers are cleared, before or after. Beyond compiling and a visual check that the orange background still clears, there is nothing behavioural to test.